When PCM playback starts, the "0" progress result goes to the earlier recording's callback rather than to the JavaScript caller that asked for playback. Also, a method that hits an exception only prints the stack trace and never answers JS. Every call should get its own response, including failures.

In the playPcmRecord path, the code builds a keep-callback PluginResult with status OK and value 0. It then sends that result through mPcmCallback, the context stored from the recording call, and not through the callbackContext of the current request. So the playback caller probably misses its start signal, and a recording call that has already finished gets an extra message. The fix is to send that start result on callbackContext. Whether the completion notification inside the mPcmPlayer.play lambda also targets the right context still needs a look. The test expects the playback caller to see "0" and then "2".

Separately, a catch block earlier in the file, around line 986, currently just calls e.printStackTrace(), so the JS promise never settles. I'll add sendToJsResponse(false, e.getMessage(), callbackContext) there so failures get reported. e.getMessage() may be null, and that null would be passed along as is.